UserPreferences currently exposes its raw SharedPreferences and several setters (custom search, search choice, suggestion choice, suggestions address) that only tests use. These should be removed so the class stays a read-only view of settings. Tests must still be able to set up preferences.

UserPreferences hands out its backing store through getPreferences() and carries setter methods. As far as I can tell, the only callers are tests. BrowserWindowTest reaches through app.appComponent.getUserPreferences().getPreferences() to write "cookies", "incognitocookies", "alternateMenu" and "showNewTab". SuggestionsTest calls the setters. Once getPreferences() and the setters are gone, those call sites no longer compile. Tests therefore need another way to seed settings.

UserPreferences reads from a store keyed by names like "searchurl", "search" and "suggestionChoice". So the tests can write straight into the app's "settings" SharedPreferences with the same keys, using private mode (0, Context.MODE_PRIVATE). This assumes UserPreferences is built over the file named "settings", which I should confirm. I use commit() and not apply(), so each write is on disk before the code under test reads it. Keeping test-only setters on the production class would be the other option, but it widens the API for no runtime need.

In this file, both edits become app.getSharedPreferences("settings", 0).edit(). The tests still assert the same behaviour: incognito cookie handling, no history being recorded, and the hidden new-tab menu item.